In the secure key entry helper, the local that holds the two-byte length of the TR-31 block is named as if it contained PIN key data. This misleads anyone reading how the 0x0c tag header is built. Rename it so the name describes what it actually holds.

When packing the TR-31 section, the code takes `tr31Data.length`, converts it with `ByteUtils.short2ByteArrayHigh` into two bytes, high byte first, and writes tag 0x0c followed by those two bytes before copying the block itself. The array holding those bytes is called `pINKeyData`. That name probably comes from a neighbouring PIN-key section. Here it contains only the length, not key material, and the surrounding comment about the 0c 00 70 header for a 112-byte block matches it. I'm renaming it to `tr31DataLen` and updating both index reads.

This is purely a naming change. The tag byte, the high-then-low order, the cast to short, the arraycopy and the `count` advance all stay as they are, so the bytes produced are identical. Nothing outside this method refers to a local, so nothing else has to change. An existing or new test that packs a 112-byte TR-31 block should still see 0c 00 70 followed by the block, which confirms the output is unchanged.